Null checks and equality comparisons in RealmExpenseAction go through calls on an unclear helper class, J3.l_2, such as l_2.f(navigate, "$this$navigate") or l_2.a(item.route, "expenses"). A reader cannot tell what these calls do without tracing into that helper. The same pattern shows up in SettingsContent, DropdownFieldContent, ManagedDictionary, ComposableLambdas and other files. I want these checks to call the standard Kotlin runtime intrinsics directly, so the intent can be read at the call site. Behaviour must not change: the same values are checked, with the same names, and the same comparisons are made.

In RealmExpenseAction.invoke, each kind branch starts by validating its argument with l_2.f(value, "name"). That covers the navigate receiver, the LocalDate, the category, recurrence and note fields, the native config pointer and the path. The form-save branch checks the result of date.atTime(...) with l_2.e(localDateTimeAtTime, "atTime(...)"). The navigation branch decides navOptionsInvoke.a with l_2.a(item.route, "expenses"). The parameter names and message strings tell me what these calls mean. f is a parameter null check, e is an expression-value null check, and a is a null-tolerant equality test. The name l_2 gives none of that away, and it is made worse because Z4.l_2 is a different class with the same short name that appears two lines later. I still need to look at J3.l_2 once to confirm these meanings before I rely on them.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. One other route would be to rename J3.l_2 in place or wrap it in a readable facade. But the Kotlin runtime is already on the classpath, since kotlin.Unit and kotlin.jvm.functions.Function1 are imported here. Intrinsics is what any Kotlin reader expects, so adding a local alias would only create another indirection to learn. I also keep the message strings exactly as they are, "$this$navigate", "it", "atTime(...)" and the rest, so any exception text stays the same.

For edge cases, areEqual must treat null the way l_2.a does, because item.route could be null. Intrinsics.areEqual handles null on either side. The check on the atTime result has to stay an expression check and not become a parameter check, because the two throw with different messages. Z4.l_2.T and Z4.l_2.R are a different class and are not touched, because they are fully qualified. Once no bare l_2 reference is left, the J3.l_2 import can go.

The same substitution applies in SettingsContent, DropdownFieldContent, ManagedDictionary and ComposableLambdas. There the calls use the fully qualified J3.l_2, so only the Intrinsics import is added. The comment in ManagedDictionary.p that mentions J3.l_2.a should now name Intrinsics.areEqual. The recurrence page-count comparisons in DropdownFieldContent depend on areEqual, and they should keep the 53, 12 and 1 outcomes unchanged. Other files probably use the helper too, so a project-wide search for J3.l_2 is needed. After that I can decide whether the helper still has callers.

A test should cover three things. First, the navigation branch sets the inclusive flag exactly when route equals "expenses", including a null route. Second, passing null to each checked parameter still throws, and the message names the same parameter. Third, the native-config branch still returns the pointer it received.